Today the game's host view model places the bet itself as soon as a bet placed event arrives, and the bet result screen is an empty fragment. The player never sees the betting server's answer. Placing the bet should belong to the bet result screen. That screen takes the stake the host holds, places it on the answered coupon, and shows whether the bet was placed, refused or needs a retry.

Right now YesNoViewModel lazily builds a BetPlacer from viewModelScope, a PlaceBetThroughNetwork over BettingGateway, and a GetCouponSummaryFromRepo. It reaches into the injectors for the last two of these. When the screens post a bet placed event, it places the stake in betRequest. The result lands in betPlacer.results, which nothing on screen shows. BetResultFragment is an empty Fragment. I want the placing done by a BetResultViewModel created through ViewModelFactory, next to the other Yes/No view models, so the use cases are wired in one place. The fragment reads the stake from the host's yesNoViewModel.betRequest and hands it to a lifecycle observer, which places it in the view model's scope. The fragment then renders the state: placing, placed with stake and bet id, not placed, retry, or confirmed.

The host keeps betRequest and the open, close and bet placed events. It drops the network and repository imports. betPlacer becomes a plain BetPlacer() with no arguments, so that class has to change to match, and I still need to check what else reads betPlacer.results. YesNoGameTest asserts the rejected bet id and the STAKE_TOO_LOW error through the host's betPlacer, so those checks come out. The flow test then pins down that a played coupon leaves the list and that closing removes the screens. Placing and its failures should get tests at the bet result view model level instead.